Fragments set their header layout by passing bare integers to setHeaderConfiguration, for example 17 in the advanced filter screen. Nobody can tell which buttons a number stands for. Every call site should state the header layout by a readable name, so that screens are easier to review and harder to misconfigure.

Right now, setHeaderType in AdvancedFilterOptionsFragment calls setHeaderConfiguration(17, this) on the HeaderedFragmentNavigator. It runs on every resume. The 17 carries no meaning at the call site. The same pattern repeats across fragments, with values such as 2, 4, 5, 7, 8, 19 and 99. HeaderMenu probably already owns the meaning of these values, so the fix is to refer to its named configuration constants, not to add a new enum or change the navigator's signature. Changing the signature would touch many more places for the same benefit.

For this fragment, 17 corresponds to HeaderMenu.Config_OpenMenuAndSave. That needs an import of com.drarovo.ui.widgets.HeaderMenu. The argument passed stays an int, so the header should behave exactly as before. It is still worth confirming that the constant's value is 17. Every other call site that passes a literal needs the same treatment. A quick check is that the header on the advanced filter screen still shows the open-menu and save controls after a resume.